The game wall URL built in GameUrlUtils reports the device id as the wall's user (`mt_user_id`), instead of the app user it signs for. The wall should receive the same user id that goes into the signature, so rewards and sign checks match the right account.

Right now the URL that `buildXyxUrl` returns sets `mt_user_id` to `device_id`. So both `mt_user_id` and `device_id` carry the device identifier. The method already has a `userId` value in scope. The md5 that feeds `sign1` and then `generateSign` is probably computed over that user id, not the device id. If so, the signed user and the reported user disagree. The wall then either rejects the sign or credits the wrong identity. The fix is to pass `userId` for `mt_user_id`. `device_id` stays as it is, and so do the other parameters and the sign.

I prefer this to changing what goes into the md5. The signature input should keep meaning "the user", and only the label in the query string is wrong. Other callers of this URL probably need no change, but that deserves a look.

A test should launch the main activity, parse the returned URL and check the `mt_user_id` query parameter. It should equal `Constant.APP_ID + "_" + Constant.USER_ID_VALUE`, which is probably how `userId` is formed. The test should also fail if the device id shows up there again.